The theme color constants (ColorWhite, ColorBlueLight, BackgroundGrey, TextDefault and the rest) use PascalCase names, which clashes with the naming convention the project wants for top-level values. They should follow camelCase, and every screen and component using them should keep compiling with unchanged colors.

The Snack composable imports ColorWhite and ColorBlueLight from the theme package. ColorWhite sets the action button's content color and the message text color, and ColorBlueLight sets the snackbar background. The colors are top-level values in the theme package, but their names are PascalCase, which reads like type names and probably trips the style rules for properties. The fix is to give them camelCase names where they are declared. Every import and usage site across the app then has to move with that rename: this file, the paycheck and payroll detail screens, the punch content, and likely more that still need a look. I'm not adding aliases or deprecated old names, since that would just keep both spellings alive.

This is a pure rename, so values and behaviour should not change. The "snackbar_text" test tag stays exactly as it is, because tests look up the message by it. RaltavoTheme keeps its name since it is a composable, not a color. A test only needs to confirm that the snackbar still renders its message under that tag and that the build compiles with no stale PascalCase references left.